Case 22 of DispatchFunction2 reads the sheet's value through internal fields of unclear classes, casting obj2 to c6_2 and digging into d.g. That is fragile and hard to follow. It should read the bottom sheet's current value through the public Material3 sheet-state API, so the intent is clear.

Case 22 ignores the first argument. It casts obj2 to c6_2, reaches through its d field to g, calls getValue(), and casts the result to d6_2. The comment only says it ignores the first argument and returns the value held in the second argument's d.g. The names are unclear, but the shape is a state holder exposing a current value. I read c6_2 as Material3's SheetState and d6_2 as SheetValue. The plan is to cast to SheetState and call getCurrentValue(), which returns a SheetValue. That uses a public accessor instead of a chain of internal fields that can silently drift. The existing comment about d.g should be updated to match.

The imports of c6_2 and d6_2 can go, but I still need to check that nothing else in this file uses them. The same check applies to any callers that expect d6_2 back. It is worth confirming that getCurrentValue() reads the same backing state that d.g did, so recomposition behaviour stays the same. A test should pin down that case 22 returns the sheet's current SheetValue, for example Hidden versus Expanded, whatever is passed as the first argument.